The contact search screen calls the support library through single-letter method names: `b(...)` and `a(...)` on `AlertDialog.Builder`, and `a`/`b` overrides on the search view's query text listener. These names are unclear. `b` alone means three different things in one dialog chain, so the code is hard to read and review, and it does not line up with the published support library API. The screen should use the standard, documented method names for its dialogs and search listener. Invite prompts, chat-failure messages and live search must behave exactly as they do today. The same cleanup is wanted on the other screens that use these patterns.

This activity builds three dialogs with `AlertDialog.Builder` and then calls `b(String)`, `a(int, listener)`, `b(int, listener)` and a bare `b()` before `show()`. From the arguments I can tell what each call does. `b` with a string or string resource sets the message. `a` with `button_ok` and a listener sets the positive button. `b` with `button_cancel` and null sets the negative button. The no-argument `b()` produces the dialog that `show()` is called on. The search listener overrides `b(String)`, which holds the debounced lookup logic and `setLookupVisible`, and `a(String)`, which just returns false. So `b` is the text-change callback and `a` is the submit callback.

The cause is that these names give no meaning, and one letter covers message, negative button and build. Anyone editing these chains can easily swap roles. I plan to map each call to its documented name by reading the arguments at each call site, instead of guessing from the letter. The mapping is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` for the builder, and `onQueryTextChange` and `onQueryTextSubmit` for the listener. I am keeping the `@Override` annotations, so the compiler will confirm each listener method really overrides the interface. I am not wrapping the dialogs in a helper. That would change structure beyond a rename, and the goal here is readability with identical behaviour.

Edge cases matter mostly in the chained invite dialog. The same letter appears there as both `b(String)` and `b(int, null)`, so the negative button must stay as Cancel with a null listener, and the positive button must still call `sendInvite(item.getEmail())`. The success dialog's OK must still call `returnSelection()`. The failure dialog's OK must stay null, and `selectedUsers.clear()` must still run after it.

The same patterns appear on other screens: `TeamChatSetupActivity`, `SelectContactActivity`, `StartChatActivity` and `ContactsFragment`. There they include `MenuItemCompat.b` for expanding the action view, `OnActionExpandListener` callbacks and `setOrientation`, and those need the matching renames. A test should cover four things. Typing a query triggers the delayed lookup. Submitting returns false. The email-invite dialog shows the formatted message, with OK sending the invite and Cancel doing nothing. The chat-failure dialog shows its message and clears the selection.